In the feed's organizations slider, a card for an organization that has no announcements still shows an announcement card area. It should be hidden, and a tap on that spot should do nothing: no crash, no screen opening. We want a UI test that pins this behaviour down so it doesn't regress.

The only file that changes is the feed jobs test class, so this work adds coverage rather than a fix in production code. The behaviour I want to lock down belongs to OrganizationsItemView from the organizations slider. When it is bound to an Organization whose announcements list is empty, the view with id flAnnouncementCard should end up GONE. Clicking it afterwards should throw nothing. I still need to check how the item view picks the announcement card's visibility, and whether its click handler reads the first announcement without a guard. If it does, the performClick line in the test would surface that as a crash.

I build the card straight from host.main and call bind myself. I don't scroll the real feed to find an organization with no announcements, because that depends on backend data and takes more setup. Organization(201, title = …, announcements = emptyList()) keeps the case small and exact. The test asserts visibility equals View.GONE, not just that it isn't VISIBLE, since INVISIBLE would still take up space. The test needs imports for Organization and OrganizationsItemView, and probably View and assertEquals too if the file doesn't already import them.